This fragment, which picks a color for a task, a calendar or the holiday setting, still refers to its base fragment class, its live-data fields and the binding inflater by unclear short names. It also imports the preferences holder AppPrefs from the old app.prefs package, although other screens already use the prefs package. So it no longer lines up with the rest of the project, which has moved to readable type names. The fragment should build against the current names and behave exactly as it does now.

Right now EventColorFragment extends I1.z_2. In the argument handling it reads "localId", stores it in themeViewModel.name, and holds selectedDate and title as androidx.lifecycle.D_2. In the view-creation path it inflates layout 2131558463 through x1.h_2.e. The sibling fragments (passcode settings, month view, calendar host) are being moved to the readable names for these same types: the base class becomes I1.Fragment, the live-data holder becomes androidx.lifecycle.MutableLiveData, and the binding base becomes x1.ViewDataBinding. AppPrefs is probably only reachable from the prefs package now, so the old import path has to go as well.

This is a reference update only. Nothing about the logic should move. The Realm query on Task, the fallback when no Task matches (title unchanged, default selection kept), and the inflate call's arguments all stay as they are. I'm not adding aliases or keeping the old names alongside the new ones. Java has no type aliases, and having two names for one class would just split usage again. Some unclear names remain, such as x1.c_2.a and DataBindingBase.z. I leave them alone, since they aren't part of this set, and they need a separate look. The toolbar and dialog helper renames in CalendarUtilsKt touch other files. I should still check whether this fragment calls any of those helpers.

Mostly the compiler is the test here. Beyond that, a check should confirm that the fragment still inflates its layout. With a "localId" that matches a Task, selectedDate and title should be updated. With a null or unknown id, the defaults should stay as they are.